The banner-count helper in the Here other-screens tests is flaky. It reads the banner pager's page count right after the list fills, but the banner is loaded by its own request, so its adapter can still be null. The test should wait until the banner is populated before counting.

The static `banners(ListView)` helper builds the header view at position 0 and finds the `ViewPager` by `R.id.vp`. Then it calls `getAdapter().getCount()` straight away. The banner is filled by a request that runs beside the list's request, so finishing the rows does not mean the pager has an adapter. When the banner request is slower, `getAdapter()` returns null and the helper throws instead of returning a count. That is a race, not a real failure.

I'll keep the pager lookup as it is. The helper will then use the existing `waitFor` polling to wait until `pager.getAdapter() != null`, and only then return the count. `waitFor` is an instance helper that can throw, so `banners` has to drop `static` and declare `throws Exception`. The callers in this class probably need to allow for that as well. A fixed sleep would just move the race. In HereTabTest, a leftover local `banner` lookup is never used, so I'll delete it.